The serializer for TiersDto is written against CompositeEncoder and CompositeDecoder types from the local unnamed package, not kotlinx.serialization's own. Its default-skipping check also does not say which element it asks about. It should work with the library's encoder and decide per element.

Right now the serializer imports CompositeEncoder and CompositeDecoder from unnamed. Its write path calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call does not match that API. The check guards element 0, the list written just after it, so I pass index 0. I am not adding a local overload or wrapper in unnamed, because that would keep a second encoder type around and leave the class tied to it. The simplest fix is to switch the imports to kotlinx.serialization.encoding and use the real signature.

Behaviour should stay the same. The list is still left out when it equals EmptyList.INSTANCE, unless the format asks for defaults, and decoding rebuilds the empty list. Sibling DTOs need the same work: their checks use a0 and also need the matching element index, and some import StringSerializer or BooleanSerializer from unnamed, which should come from kotlinx.serialization.internal. A test should round-trip TiersDto with an empty list and with a non-empty list, with encodeDefaults both on and off. It should check that the element is omitted only when it is empty and defaults are off, and that the decoded object equals the original in every case.